The defect report details view model does not hold together. Its observable fields use a type with an unclear name, `h0_2`, instead of the standard AndroidX live data. It also hands results to a callback class with an odd, dollar-laden name rather than the existing `GetDefectDetailsHandler`. The screen should expose ordinary observable details, loading, state and error values, and send each loading result through that handler, so the code builds and stays maintainable.

Today `BrideVexDetailsViewModel` declares `details`, `loading`, `state` and `errors` as `h0_2`. It is unclear what that type is, and the Fragment side probably expects plain observable live data. `getDefectDetails` runs only while `canLoad` is true. It subscribes the use case's result in the view-model scope and passes it to `BrideVexDetailsViewModel$getDefectDetails$1`. The real logic lives in `GetDefectDetailsHandler`. That handler clears `canLoad` on every state, loading included, and then fills these fields. So I type all four as `MutableLiveData`, which the handler can set. I pass `new GetDefectDetailsHandler(this)` as the callback and leave `refreshEvent` as a `SingleLiveEvent`. Giving the fields generic element types would be tidier, but I keep them raw for now. Each assignment in the handler still needs a look before I narrow the types.

The handler also needs work of its own. Its `BrideVexUIModel` and `DataState` imports point outside the `app.` packages the other result types use. `DataState` is generic, so the handler should be a `(DataState<*>) -> Unit`. The `ImageData` call must match its real constructor, which probably has no usable named `url` parameter from here. A test should pin two things down. A first call subscribes, and a second call after any state does nothing. Success, empty and failure states land in the right live data.